When the sticker pack list on the create-sticker-pack screen is refreshed through updateAdapter, it shows every pack from the manager. That includes packs of the wrong animation type, full packs, preview packs, packs that already contain the selected sticker, and placeholder stickers. After a refresh, the list should be filtered exactly as it is on first display.

Right now updateAdapter clears stickerPacks and copies every pack from StickerPackManager's stickerPackList straight in. The current comment says the list is replaced with every manager pack, with no filtering and no placeholder stripping, which means the first display and a refresh currently disagree. I'll apply the same rules here. A pack is kept only if it has at least one sticker and fewer than 30. Its animated flag must match animEnabled. It must not be showPreview. None of its stickers may share a file path with adapter's selectedSticker, compared with TextUtils.equals.

To strip placeholders I remove them from a clone of the pack, so the manager's own objects are never mutated. I iterate over a copy of the clone's sticker list while removing from the real one. I also iterate over a snapshot of the manager list. The sameSticker loop breaks early, so a placeholder that comes after the matching sticker is not removed, but that pack is dropped anyway. Tests should check that after updateAdapter, wrong-type, empty, full, preview and already-containing packs are absent, that placeholders are gone, and that the manager's packs are unchanged.